The Robolectric test classes tie their names and header comments to job numbers in a planning note. Examples are "Jobs 37-39: …" at the top of CommentJobsTest and methods named like job37_postCommentFromDetailBarAndCommentsScreen. Those numbers mean nothing to anyone who hasn't read that note, and they go stale as soon as the note is reordered or dropped. The tests, their class comments and their inline remarks should describe what they check in plain words. That way test reports and the code make sense without the note. Behaviour must not change.

CommentJobsTest opens with a Javadoc that starts "Jobs 37-39:" and goes on to describe posting, viewing and deleting comments. Each test method name begins with a prefix like job37_, job38_ or job39_, followed by a readable description such as postCommentFromDetailBarAndCommentsScreen or soldAdClosesCommenting. The description after the prefix already says what the test checks. The prefix only points into a job list kept elsewhere, and that list may not be kept up to date. A test failure report that names job38_viewAllCommentsMarksSellerAndPagesAtListEnd tells a reader nothing more than viewAllCommentsMarksSellerAndPagesAtListEnd would.

I'll remove the prefix from every method and keep the descriptive part exactly as it is. In the class comment I'll drop only the "Jobs 37-39:" lead-in. I considered swapping the numbers for tags or categories, but the class names already group the tests by feature (comments, posting ads, bookings, ad detail, My MeltaRio). Another layer of labels would just be one more thing to keep in sync.

The same pattern appears in the sibling test classes, so I'll clean them in the same pass. PostAdJobsTest has "Jobs 41 and 43-45" and a "// ---- jobs ----" separator, which becomes "tests". MyMeltaRioJobsTest and BookingJobsTest have the same kind of headers. AdDetailJobsTest's header refers to notes/jobs.md, and its setup comment ends with "(job 11)". BookingJobsTest also has bare "// 57"-style comments above its methods; those probably should go too, and I need to check them. The class names keep their "JobsTest" suffix. Renaming classes is a bigger change than this needs, and tooling or run configurations may refer to them by name. I still need to search the project for anything that calls these methods by their old names, such as CI filters, documentation or scripts that pick tests by the jobNN_ pattern. Those would silently match nothing after the rename.

Edge cases: once the prefix is gone, two methods in the same class could end up with the same name. For example, job37_x and job38_x would both become x. I checked the CommentJobsTest names, and every remaining suffix is distinct. I'll do the same check in each of the other classes. No test bodies change, so nothing new needs to be written. The proof is that the suite compiles and the same number of tests runs and passes under their new names.